The home screen's scroll handling in HomeFragment refers to its colors and icons by raw numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, so they can silently point at the wrong drawable or color. We want every resource reference there written as a named R constant. The title bar's search and message icons and its text colors should still switch between the light and dark variants exactly as they do today when the list scrolls.

HomeFragment reads a gray and a black color with getColor on hard-coded integers. In the list's onScroll, it also swaps the search and message icons through setImageResource with more integers. When firstVisibleItem is below 1, it applies the white icons and white text. Otherwise it applies the dark icons, gray search text and black message text. None of the numbers say what they mean. Aapt assigns resource IDs at build time, so any added or removed resource can shift them without a compile error, and the title bar would then show the wrong asset.

The fix is to replace each literal with its symbolic constant: R.color.c_gray_hint, R.color.c_black_title, R.drawable.ic_home_search_white and _dark, and R.drawable.ic_home_msg_white and _dark. I won't restructure the scroll logic or the show flag. The thresholds and the alpha tints passed to PopupUtils.setBackgroundTint stay as they are. This is the same cleanup going through BuyB2FView, HomeAdapter and MainActivity, where layouts, ids, styles and the @ViewInject/@Event annotations get the same treatment. The names must match the resources the old numbers actually resolved to. I still need to check each mapping against the generated R class, and confirm the constants exist and R is imported in this file.

A test, or at least a manual check, should scroll the home list past the first item and back. It should confirm the white icons and white text at the top, and the dark icons with the gray and black text once scrolled.